Several members of TerMidlet have names that do not match what they hold or do. lastKey is really the currently pressed key, plainFont is a monospace font, and setScreenKeys sets up screen commands. This misleads anyone reading the screens that use them. The members should get accurate names, and every caller should be updated so behaviour stays the same.

TextWheel reads TerMidlet.lastKey twice per frame, once before drawing and once after. When the value is not -1 it hands the key to handleKey and returns that result. It also resets the font to TerMidlet.plainFont after drawing the items, and buildWord calls TerMidlet.setScreenKeys(1) after filling the buffer. The names are the whole problem. The field holds the key currently pressed, and GameScreen2 clears it on release through the midlet. The "plain" font is monospace, with a bold sibling. The method configures screen commands. I am renaming these to pressedKey, monoFont and setScreenCommands.

This is a pure rename, so the logic, the -1 sentinel, the clip rectangle and the order of the calls stay exactly as they are. Other callers have to move in step: GameScreen and TextScroller use these members, and so does anything else that references them. A full compile is the real check here, since any stale reference will fail it. Beyond that, one quick test is enough: a key press still selects a wheel entry.